Views and view holders reach the injection component in inconsistent ways. The builder comes from an old package, and the entry points (create, withContext, build, fetchData) and inject methods all differ from one call site to the next. I want every injected view to use the same, consistent ComponentBuilder API so that it is clear how to inject a view and so that it builds against the current component.

In BodyMapImageView the constructor imports ComponentBuilder from the injection package and calls create(context).injectBodyMapImage(this). It does this before ButterKnife.bind, so that the bodyMapData field is set before any subclass code runs. Other views call withContext or build followed by a generic inject. The Kotlin holders already use fetchData but still call inject. The component now lives in app.datasource, and fetchData(context) is the entry point. Each target has its own handle method, so this view needs handleBodyMapImageView.

I keep the call in the same place, after the context is assigned and before binding, so that the injection order the comment relies on does not change. A plain overloaded inject is possible, but I use one named method per target because the other call sites are moving to that pattern too. All of them have to move together, or the build breaks. A test should check that bodyMapData is non-null once construction finishes.